Shader programs subclass a shared `Node` base, but that base is imported from several different packages under several naming schemes. Callers use `initLocations`/`uniformLocation`, `fetchHandles`/`getAttributeLocation`, `bindTexture`, `bindPositions`, and so on. Ring, spark and particle programs need to build against one consolidated base class, so the hooks and helpers must follow a single naming convention.

RingProgram currently extends `Node` from the `scene.assets` package. It overrides `initLocations`, calls `super.initLocations()`, and looks up its uniforms and the `aDir` attribute with `uniformLocation`/`attribLocation`. It stubs out `bindTexture(int)` as a no-op, and `applyColor` starts with `super.bindPositions(vertices)` before binding the texCoords buffer to `dirLoc`. The base class is being unified into the `shader` package, and its vocabulary is now `initHandles`, `getUniformLocation`, `getAttribLocation`, `bindPrevPositionBuffer(int)` and `bindPositionBuffer`. The old names will probably no longer resolve, so RingProgram has to switch to the new ones. Sparks and particles move the same way, which keeps all three subclasses consistent.

Renaming the overrides matters more than renaming the helpers. If `initHandles` or `bindPrevPositionBuffer` were misspelled, the `@Override` annotations would catch it. The no-op override stays empty. It is probably meant to skip a previous-position binding the ring shader has no use for, though that still needs a look in the new base. Each lookup keeps its uniform or attribute string and its field, so the shader interface itself does not change. RingFactory also moves to `shader.Node`/`ServiceLocator`. A check should confirm that the ring shader still resolves every location and draws the same as before.